Several list screens cast each item to Serializable when putting it into the Intent for the detail screen. In IntegralActivity, IntegralNotesActivity and JobInfoDetailsActivity that cast is unneeded noise. These click handlers should pass the list items directly, with the same extras and navigation behaviour as now.

Right now the item click listener in IntegralActivity builds an Intent to IntegralInfoActivity and calls putExtra("data", (Serializable) mList.get(position)). It then starts it with startActivityForResult, and the answer comes back in onActivityResult. The explicit cast is only there so the compiler picks the Serializable overload of putExtra. If IntergraBean.Data already implements Serializable, the cast is redundant. If it doesn't, the cast hides that and fails only at runtime. Without the cast, the compiler checks that the element type is Serializable. The bean declaration still needs a look to confirm it implements Serializable and not Parcelable, since that decides which overload gets chosen. Once the cast goes, the java.io.Serializable import is unused and goes too, and the comment is reworded so it no longer talks about a cast.

The same pattern appears in IntegralNotesActivity and in JobInfoDetailsActivity with the job_details extra, so I'm cleaning them up together. The receiving activities read these extras. They are probably using getSerializableExtra and should keep working unchanged, but that is worth checking. A test should confirm that tapping an item still delivers an equal object under the same key, and that the integral detail result still reaches onActivityResult.